The view-binding classes refer to a debouncing click listener under a name the ButterKnife library we depend on probably does not provide, so they likely fail to compile. Buttons like "apply now" should still ignore quick double taps and open the next screen only once.

This binding attaches an anonymous DebouncingClickListener to the apply_now view and overrides doClick to call target.onViewClicked(), which starts ApplyAdminActivity. The debouncing base class that ButterKnife ships is probably DebouncingOnClickListener in butterknife.internal, so the import and the anonymous subclass both name a type that likely does not resolve. The cause is the class name itself, not the click logic. So I am renaming the import, the constructor call and the comment that describes the listener. The body stays the same: it still overrides doClick and still calls onViewClicked. I am not adding a local shim class with the old name, because that would hide the mismatch from every generated binding.

The same rename is needed in every *_ViewBinding class. Some of them also import from butterknife.a instead of butterknife.internal, or override a(View) instead of doClick. That method name is unclear, and whether it matches the library's abstract method still needs a look. The helpers Utils.a and Utils.b in this file need the same check. A build should prove everything compiles. A quick double tap on apply_now should then start ApplyAdminActivity exactly once.